Several constructors across the app ask the injector for a plain, unqualified `DateFormat` while expecting very different formats: a short date, a time of day, a medium date without year. Each place must get the specific format it needs, so that times and dates display correctly and the injection graph stays unambiguous.

Right now the `Builder` in `EditDiscountScreenModel` takes two unqualified `DateFormat` parameters, `shortDateFormat` and `timeFormat`. The names show the intent, but the injector only sees the type, so both requests resolve to the same binding. There is no way to tell the short date format apart from the time format. Qualifier annotations in `com.squareup.text` fix that: I mark the first parameter `@ShortForm` and the second `@TimeFormat`. I'm choosing qualifiers over wrapper types or separate formatter classes because every consumer already holds a `java.text.DateFormat`, so annotating the parameters changes nothing at the call sites.

The same mix-up exists in many other places: `BulkAdjustPresenter`, `CartRecyclerViewPresenter`, `CashReportPayloadFactory`, the CRM note and attachment screens, `DrawerHistoryScreen`, and `HistoricalReceiptPayloadFactory`, which also needs `@MediumFormNoYear` for its date. I annotate each time parameter the same way. The modules that provide these formats probably need a look too, to confirm that a binding exists for every qualifier. Parameters I leave unqualified, such as `dateFormatter`, still resolve to the default binding. A test should check that the injected time format renders a time of day and not a date.